The PTZ test in PlayerTest does not show that the player's PTZ controls move a camera. Today it opens the player on a PTZ device and then calls the channel's right-pan and stop methods itself, checking only that they return 0. A broken console button or direction pad would still let the test pass. The test should drive the console as a user does: wait for the live picture, open the PTZ console, press the right side of the pan/tilt pad, and confirm from the camera's reported position that it panned right. The preset checks should stay as they are.

Right now ptzMovesAndPresetsReachThePtzCamera opens PlayerActivity and throws the activity away. It asserts getIsSupportPreset, calls remotePtzRight(8) and remotePtzStop directly, and moves on to the preset set/get. That proves the SDK calls return 0, but nothing in the player's UI is exercised. I want the move to come from the pad itself. So I keep the PlayerActivity, wait until the normal preview stream reports status -3 (the live picture), and wait until preview_ptz_entry_layout is visible. Then I click preview_ptz_entry_button and idle so the console fragment can attach. I find the PanAndTiltControlView by type under the decor view, because its id and fragment nesting are less stable than its class. The preset-support assertion goes away, since the preset calls that follow already cover it.

For the press I send ACTION_DOWN and then ACTION_UP at the right edge (width − 1) and just below the vertical middle (height / 2 + 1), idling after each. The exact midline might be read as a dead zone or as a diagonal, so this point sits clearly on the right. The assertion then reads the position back the way the track pages do: send remoteGetPtzPosition, wait for 2367, and require mPtzPos.pPos() > 0. The failure message includes the pad width, so a zero-sized pad is easy to spot.

The pad probably decides which directions to offer from the channel's abilities. The Channel ability load now stores the supported pan/tilt direction value from the SDK, and that likely has to be populated before the pad will send a right pan. Other pieces need checking: the simulated camera's response to a pan, and its reporting of position through 2367. The test pins down that a touch on the pad's right side makes the camera's pan position positive.